The date-sorted video list field in the video gallery activity, and the matching field in the search gallery activity, is misspelled as `dateSortedVido`. The sibling A-to-Z field is spelled `atozSortedVideo`, so the two names don't match. This makes the code harder to read and harder to search. Anyone looking for "dateSortedVideo" simply won't find the field. The field should carry the correctly spelled name in both activities, and behaviour should stay exactly as it is.

Today the activity keeps several public lists of `SimoSort` items. `atozSortedVideo` is spelled correctly. The date-sorted one is `dateSortedVido`. A worker thread fills it from `SimoServerInterface.getSimoVideoByDatesort(true, inst, Integer.toString(type_ID))` and then sends message 2 to `mHandler`. The handler branch clears the gallery adapter and `tempmItems`, then loops over the list to rebuild the thumbnail, name and id lists. The search gallery activity repeats this pattern with its own copy of the field.

The fix is a pure rename to `dateSortedVideo` at every use: the declaration, the assignment in the thread, and the read loop in the handler. It has to happen in both activities, because each has its own field with the same misspelling. I'll rename only this field. `poppularSortedVido` has the same kind of typo, but fixing it would widen the change. It is better done separately. The fields are public, so other classes that reference `dateSortedVido` probably exist. I still need to search the whole project for them before finishing, or the build breaks.

One quirk carries over unchanged. The loop bound reads `inst.dateSortedVideo` while the element access uses the unqualified field. That is consistent only if `inst` is this same instance, and I'm leaving it as it is. No behaviour changes. The real check is that the project compiles and that the date-sort view still fills the gallery with the same items in the same order.